Several Rx extension files for cell models import RxJava's Observable under the alias `e_2`. Every receiver and return type then reads as `e_2<...>`, which tells a reader nothing. Anyone reviewing or editing these formatters has to scroll up to the imports to learn what the type is, and the odd name spreads into every signature. Please make these files use RxJava's Observable under its real name throughout, so the signatures describe themselves. Behaviour must not change: every formatter, label, colour and date helper should produce exactly what it does now.

This file holds extension functions on `e_2<RxOptional<MarginSummaryCellModel>>`. There are `issueInfo`, `longShortTypeColor`, `hasOrderAmount`, `marginAmountLabel`, `finalDate`, `expenses`, `openDate`, `orderAmount`, `positionAmount`, `positionPrice`, `currentPrice`, `profitLoss`, `profitLossColor` and `marginValue`. Each one except `marginAmountLabel`, which calls `formatBoolean` on `hasOrderAmount()`, maps the optional model through `mapOptional` and then finishes with `unwrapOrDefault`, `unwrapBooleanOrDefault`, `formatDecimal`, `signColor`, `putUnitYen`, `putParentheses` or a theme colour lookup. `e_2` is only an import alias for `io.reactivex.Observable`. Why it has that name is unclear, and it carries no meaning at the call sites. The same alias appears in the sibling files for `CyveTraCellModel`, `MarginHoldingCellModel` and `StockHoldingResult`, so the fix should be consistent across them.

The problem is purely readability. Kotlin import aliases are resolved at compile time, so `e_2<String>` and `Observable<String>` are the same type. The JVM signatures of these extensions do not depend on the alias, and callers that chain `.issueInfo(context)` or `.profitLossColor(context)` on an Observable keep compiling unchanged. This is a mechanical rename inside each file. The import becomes a plain `import io.reactivex.Observable`, and every `e_2` in the receiver and return positions becomes `Observable`. Function bodies stay exactly as they are.

The code suggests two alternatives. I could keep an alias but give it a descriptive name such as `RxObservable`, or I could declare a shared `typealias` for the common `Observable<RxOptional<T>>` receiver. A descriptive alias only makes sense if a second `Observable` type must share the file. I still need to check each file's imports for anything like `java.util.Observable` or another reactive library's Observable. If none is there, the plain name is the clearest choice and matches how RxJava code normally reads. A typealias for the receiver would add a new indirection that readers would again have to look up, and the task is to remove exactly that kind of indirection.

Two edge cases matter. Because `Observable` now appears unaliased, I must make sure no wildcard import or same-package declaration already brings in a different `Observable` that would make the name ambiguous. The compiler will report this, but I should check each touched file. I also have to catch every occurrence, in return types as well as receivers, including the `internal val` extension properties in the CyveTra file, whose getters return `Observable<String>` or `Observable<Boolean>`. A single leftover `e_2` would not compile once the alias import is gone, so the build itself guards against partial edits.

Nothing else in these files needs to change. The comments about default labels, date formats going from "yyyy-MM-dd" to "yy/M/d", `showPlusSign = true` and the sign colours stay as they are. Other files that use the same alias probably exist beyond the ones I know about, so I will search the project for `as e_2` and make the same edit wherever the alias is still declared. That way the codebase does not end up with both spellings.

Since behaviour is untouched, tests should confirm equivalence rather than anything new. Any existing unit tests for these formatters should keep passing without edits. If there are none, a small test can still pin the contract for a few representative functions. It would feed an empty `RxOptional` and a populated model through `issueInfo`, `hasOrderAmount` (zero, negative and positive amounts) and `finalDate`, and assert the emitted values. The most important check is a clean compile of every module that calls these extensions.